In the crop edit screen's preview code, the local variables for the cropped bitmap's dimensions are called panelWidth and panelHeight. They hold the crop's size, not a panel's size, so the names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In CropEditFragment, after imageProcessor.cropBitmap(source) produces croppedBitmap, the code reads its width and height into panelWidth and panelHeight. It then uses them to compute h as 360 divided by their ratio. The comment right there says this keeps the crop's aspect ratio at a width of 360, and gives the example of a 1080x720 crop yielding 240. So the values are the crop's dimensions, and calling them "panel" suggests some view or container size, which could lead someone to swap in the wrong source later.

I'm renaming them to cropWidth and cropHeight. That matches the comment and the croppedBitmap they come from. The float division and Math.round stay exactly the same, and the variables appear only in this block. Nothing outside the method changes, and no new tests are needed. A 1080x720 crop would still give a height of 240.